The shared table tooltip misbehaves in three ways. After it has been pushed back inside the screen once, it stays shifted on later shows instead of returning to the corner its parent gave it. Its delayed auto-hide touches Swing from a background timer thread, and can close a tooltip that was already stopped or replaced. And a tooltip whose first line has fewer cells than a later line fails or loses cells. The tooltip should reliably appear where asked, hide cleanly, and show every cell of every line.

In show, the popup is clamped to the window bounds found via GarviNia.findMaximumWindowBounds, and that clamping probably writes into the pos field itself. The field is meant to hold the corner chosen by setParent, so one clamped show leaves a moved corner behind for the next. I copy the field into a local Point in show, after fillLabel and before the clamping, and adjust only the copy, leaving the field alone. A test can show the tooltip near a screen edge twice and check that the stored corner is unchanged.

The hide timer's TimerTask calls hide() directly on the java.util.Timer thread, which breaks Swing's threading rule, and it hides whatever is current even if the timer has been stopped or a new one has started. I capture the new Timer in a final local and post the work to the event thread with the project's JGSwingCmd and goLater. There it hides only if the instance's timer is still that same object. The task itself no longer sets timer to null. I need to check that hide() or the stop path clears timer, because otherwise the guard at the start of this method would ignore every later start. A test should stop the timer before it fires and then confirm the popup stays up.

fillLabel sizes the JTable from the length of the first line only, with 1 column when the list is empty. When a later line is longer, setValueAt goes past the last column and probably throws. I take the maximum length over all lines, starting from 1 so that an empty list still gives one column. Shorter lines then just leave trailing cells empty. A test with a short first line and a longer second line pins this down.